The signature layout in the form builder crashes at bind time when the style it is given has a field list with fewer than three entries, or an empty label list. The binding reads fixed positions from these lists and throws. Short or empty style lists should bind without crashing: a missing entry should count as absent, the same way a null list already does. The same tolerance is wanted in the other form and list layouts that read style lists by index.

Today the binding reads `style.getField()` and takes `get(2)`, `get(1)` and `get(0)` whenever the list is non-null. Entries 2 and 0 feed `setLayoutBackground` for `mboundView0`, and entry 1 is the label text colour. It also calls `get(0)` on the non-null label list to get the font for `setCoreFont`. A null list already leaves these values null. A list that is too short throws an index exception, because nothing checks the size. Style data comes from outside the app, so a short list is a realistic input, and a crash is the wrong result for it.

I'm replacing each indexed read with the data-binding `getFromList` helper. As far as I know it returns null for an index outside the list, so a missing entry then behaves like a null list. I could add size checks by hand around each read. The helper is shorter, though, and I'm using it the same way in the scan field, label, header, multiple-choice, document drive and profile bindings. The downstream adapters (`setLayoutBackground`, `textColor`, `setCoreFont`) already get null when the whole list is null, so they probably handle a null entry too. That is still worth confirming. The hide-border `safeUnbox` path stays the same. I'll reword the comments, which currently state the three-entry and one-entry preconditions.

A test should bind this layout with a field list of zero, one and two entries and with an empty label list. It should check that nothing throws and that the values that are present still reach the background and the label colour.